Tests that script the fake server currently reach through a nested field, as in session.backend.answer(...) or served.backend.request(...). Tests that need the server should be able to answer, fail and inspect requests directly on the session, or on a server rule of their own. This keeps the test code shorter and less tied to how the helper is built.

Right now InviteTest scripts its endpoints with session.backend.answer and session.backend.answerError, so every test knows the session holds a backend field. Tests that never open a logged-in screen, such as ErrorAdaptersTest, ResourceConfigApiTest and CommonJsInterfaceTest, use Screens.Served only to get served.backend. That wrapper adds nothing, so those tests can declare testsupport.Backend as their @Rule directly. For session tests I want session.answer, session.answerError and session.request to pass straight to the backend. I prefer that to exposing the backend differently because callers then depend only on the session.

For InviteTest this just swaps two call sites. The paths and the payloads stay the same: the INVITE_ACCOUNT JSON and the 500 "busy" error. I still need to check the rest of the suite for any leftover .backend. uses. I also need to check whether Screens.Served is still used anywhere. The existing assertions already cover the change, such as the "加载失败" text and the request params in the other tests. If the session methods pass through wrongly, those tests should fail.